The app never asks people to rate it in the store, even after they have had several good calls. The groundwork to decide when someone has had a good enough experience is in place, but the main screen does nothing with it, so no rating dialog ever appears. When it is time to ask, the main screen should show the rating dialog once. It must respect what the user already said in that dialog: never again if they declined or already rated, and not before the reminder time if they chose "later". Store reviews matter for how the app is found and judged.

Today the main coordinator presenter, on subscribe, attaches the chat settings observer and watches the count of unread missed calls. Its events cover showing a screen and reporting a failed call, nothing more. The new GoodReviewDriver exposes reviewRequests, a BehaviorSubject stream that emits the app version once enough good calls have happened. Nothing subscribes to it, and the coordinator screen has no way to open the rating dialog. So the trigger exists but goes nowhere.

I will subscribe to BriaGraph.goodReviewDriver.reviewRequests in onSubscribe, observing on the main thread, and add it to mSubscriptions. The subscription has to come before the early return that fires when the missed-call count is unavailable. Otherwise review requests would be dropped whenever that repository returns null. Errors go to CrashInDebug, as elsewhere. The handler, onReviewRequest, fires a new ASK_FOR_REVIEW presenter event. The screen maps that event to showDialog with a rater dialog id and builds a ScreenHolderDialog for EScreenList.APPLICATION_RATER.

Because the stream is a BehaviorSubject, every new subscription replays the last version. The presenter resubscribes as the screen comes and goes, so without a guard the dialog would reappear each time. I keep mReviewAskedFor and ignore a version equal to it. That field lives only as long as this presenter instance, so a new presenter would still get the replay. The stored answers cover that case. I read the rater's own SharedPreferences through ApplicationRaterPresenter's PREFS, KEY_DO_NOT_ASK and KEY_ASK_AFTER. I skip the request if do-not-ask is set or the current time is before ask-after. Keeping that check here, rather than in the driver, means the common module does not need to know about the voip app's dialog storage. The driver already limits itself to store builds, non-debug, and one request per run. I mark the version as asked only after those checks pass. Probably a request refused by the checks is also ignored on later replays, since the checks give the same answer until the user changes something.

A test should pin down four things. One replayed version fires ASK_FOR_REVIEW exactly once. Nothing fires when do-not-ask is true. Nothing fires while ask-after is still in the future. It fires once the ask-after time has passed. It is also worth checking that a request still arrives when the missed-call repository returns null, and that the screen opens the rater dialog on the event. I still need to look at how ApplicationRaterPresenter writes those keys, to make sure the names and value types match what I read.